Clipboard sharing in the cloud-phone player has no test coverage. A user opens it from the player's menu, types text into one of the clipboard slots and sends it to the phone. Text copied on the phone should also land on the local clipboard. Sending is meant to be capped at 3000 characters. Longer text must be refused with the toast "At most 3000 characters can be sent", and nothing should reach the phone. Nothing currently checks either direction or the cap, so a regression in this feature would go unnoticed. We want it pinned down end to end.

Right now the player tests reach into the menu through a helper, `clarityRows`. It waits until `flMountLoading` is gone, which means the first frame has arrived. It then taps `tvMoreTop`, idles a few times, and returns `rv_list_definition` from `playerMenuDialog`, measured and laid out so its view holders exist. Only the clarity test uses it. The clipboard feature starts from the same menu, but from a different list: the menu's own `menu_list`, where the entry at position 1 opens the clipboard dialog.

I could copy the helper, but the wait-open-idle-layout sequence is the fiddly part, and I don't want two copies of it drifting apart. So I'll keep the steps and make the list id a parameter. I'll rename the helper to `menuList(activity, id)` and have the clarity test pass `R.id.rv_list_definition`. That test keeps tapping position 2 and checking the "Quality changed to SD" toast and the clarity the fake server records, so its behaviour shouldn't change.

The new test opens the player and taps the menu's clipboard entry. It then waits until a `ClipboardDialog` shows up among the activity's fragments and takes its slot list, `clipRecyview`. I'll lay that list out taller than the menu (1000 by 3000) so the second slot's holder is bound too. A small local `send(slot, text)` fills the slot's `edit_text` and clicks `send_data_btn`. To reach the list, the test needs the dialog's `binding` to be readable from outside. That probably means relaxing its visibility, which still needs a look in the dialog class.

The outgoing checks come first. "hello cloud" from slot 0 should show up in the fake signalling server's per-instance clipboard record for the first phone. Next, 3001 characters from slot 1 should produce exactly the toast "At most 3000 characters can be sent". The important edge is that the refused text must not go out at all. So after idling I'll assert the server's record still holds "hello cloud" rather than only checking the toast. "At most" implies 3000 itself is allowed. The test probes just past the limit, so the dialog's comparison needs reading to confirm it is strict in that direction.

For the incoming direction, the fake server pushes a `systemEvent` to that phone. Its data carries `opType` "clipboardChanaged", `resultCode` 0 and `clipData` "from the phone". The spelling of that op type is unclear, but I'll match whatever string the player's handler actually listens for; otherwise the test would pass or fail for the wrong reason. The assertion reads the system `ClipboardManager` and waits until its primary clip's first item is "from the phone". That proves the player writes phone-side copies to the local clipboard.

Beyond this test, the fake signalling server probably needs two things. One is a `clipboard` map keyed by instance id, filled when the player sends clipboard data. The other is a `push(instance, event, pairs)` way to send an event down the player's channel. Whether either already exists, and how the player's outgoing clipboard message is shaped, still needs checking so the fake records exactly what the real phone would receive. The test should pin down four things: the menu path opens the dialog, text up to the cap reaches the phone, over-cap text is refused with the exact toast and never sent, and a successful phone-side change lands on the local clipboard.